In HowToCollectPointsFragment, the injected DialogHelper is still named errorHandler, and its injector setter is called injectRouter. Neither name says what the object is. Rename them so the field and its injection method clearly describe a DialogHelper. This makes the fragment and its wiring easier to read and keeps the names consistent.

Right now the fragment declares `@Inject public DialogHelper errorHandler`, and its only use is in `onLoadError`, which calls `errorHandler.showToast(...)` and then logs with Timber. In the members injector the provider is `errorHandlerProvider`, and the static setter is `injectRouter(instance, DialogHelper router)`. Neither "errorHandler" nor "router" matches the type, and "router" is especially misleading next to the navigator injection. Changing the type or the behavior is not needed. The fix is a rename, so field, provider, setter and parameter all use "dialogHelper".

Because the field is public and set directly by the injector, the injector has to change together with the fragment. That means the provider field, the call in `injectMembers`, and the setter, now `injectDialogHelper`. Anything else that references `errorHandler` or `injectRouter` for this fragment probably needs updating too and is worth a search. A test only has to confirm that injection still fills in `dialogHelper` and that a load error still shows the same toast text, "Unable to load content for earn points".